In the received-give notices screen, a failed load-more breaks paging. A network error or an error reply leaves the page counter one step ahead, so that page's notices are skipped for good. The footer is also never told the load ended badly. A failed later page should end the load-more visibly, and the next load-more should ask for that same page again.

At present onLoadMore bumps curPage before calling loadMessages, and nothing undoes that bump. When the reply's code is not a success, the else branch only toasts the message. onFail calls super and posts an empty delayed runnable, and does nothing else. Either way the next load-more asks for the page after the one that failed, so its items never appear, and refreshLayout is not told the load-more finished with failure.

I will add a small helper that both failure paths call. When curPage is above 1, it decrements curPage and calls refreshLayout.finishLoadMore(false). Page 1 is left alone: it comes from the first load, not from load-more, and there is no load-more footer to finish. The sibling screens for likes, focus, lands and land history get the same helper, so they behave alike, and the comment on the load-more listener has to be corrected. A test should make page 2 fail on the network, trigger load-more again, and check that page 2 is then loaded, which brings the list from 20 to 40 items.